The bookshelf page (我的书架) builds its top-bar title, its add-book button, the delete button's action and the delete message from inline lambdas. Every other part of the page goes through the shared lambda and scope helpers that BookShelfLambda already uses. These four pieces should go through those helpers too. The page must look and behave exactly as before: the title, the 添加书籍 button, the 删除 action and the removal message text all stay the same. The UI test should also cover the whole shelf flow: adding books, skipping a duplicate, searching, filtering by platform and deleting.

Right now BookShelfScreen hands TopAppBar an inline title lambda that shows "我的书架" in bold. It hands Scaffold an inline FloatingActionButton with an Add icon, the content description "添加书籍", and a click that calls viewModel.showAddBookDialog(). DeleteConfirmButton builds its onClick inline: it calls viewModel.deleteBook(book) and then clears pendingBook. DeleteDialogMessage composes the "确定从书架移除《…》吗？关联的笔记不会被删除。" text with Color.Unspecified. These are the only places on the page that do not go through the shared lambda classes. The rest of the page form, which BookShelfLambda reads, already does.

I want all four on the shared path. The title becomes BookshelfTitleContent.instance, wrapped with Scopes.plain for the slot. The add button becomes ScreenLambda(5, viewModel), wrapped the same way. The delete action becomes UiActionLambda(viewModel, book, pendingBook, 3), passed straight in as the TextButton's onClick. The message becomes ScreenLambda(6, book), invoked in place. The numeric ids select the variant inside each shared class. The exact dispatch meaning of those numbers, and of Scopes.plain, is not clear from its name, so I need to confirm in those classes three things. Branch 5 still shows the Add icon with "添加书籍" and opens the add dialog. Branch 6 still renders the same message. UiActionLambda branch 3 still deletes and then resets pendingBook to null, in that order, so the dialog closes after the delete. BookshelfTitleContent should probably still render "我的书架" bold.

I could have left the lambdas inline and only made BookShelfLambda call into them. That would keep two styles on one page, though, and the header comment already describes this file as the home of the pieces BookShelfLambda calls. Routing through the shared classes keeps one convention. I am updating that comment to say which shared lambda each piece uses, so the next reader can find them.

DeleteDialogMessage needs some care. It is a @Composable function, and I call ScreenLambda(6, book).invoke with ComposerWrapper.wrap(currentComposer) and a changed-flags value of 0. Passing 0 means nothing is marked as changed, so the lambda should probably recompose its text whenever the parent does, not skip it. That is fine for a single Text. I need to check that invoking through the wrapped composer stays inside the current group and does not break composition when the dialog opens and closes repeatedly for different books.

After the move, the Add icon, FloatingActionButton and Color imports are unused and go away. ComposerWrapper, currentComposer, UiActionLambda, ScreenLambda and Scopes come in. Nothing about the view model's flows or the state holders changes. For scripted runs, the start script gains an open: step that starts MainActivity with the navigate_to extra. That lets a run land directly on this route.

The test should pin down behaviour, not structure. It should add 活着/余华 on Kindle and then the same title and author on 虎嗅, and expect exactly one 《活着》, still showing "余华 · Kindle". It should add 三体 on 微信读书. Typing 余华 into the search field should hide 三体. After clearing the search, the 微信读书 chip should hide 活着, and 全部 should bring it back. Finally it should long-press each book, wait for its exact removal message, press 删除, and see the book disappear, ending on the empty-shelf text. This exercises the add button's content description, the message text and the delete action through their new paths.